The negative-feedback ("dislike") click listener that the reader ads, the exit dialog, the bookshelf anti-mistouch popup and the dislike popup all share is named DislikeClickListener2. The trailing "2" says nothing about what the class does. It should get a name that describes its purpose, so readers of the ad code can tell what it is. Behaviour must not change.

Today CpdAdPresenter keeps a final field typed DislikeClickListener2 and builds it in its constructor from the root layout's context and the reader type. The class is the ad negative-feedback listener: its doc comment is 负反馈监听. The numeric suffix suggests an earlier listener existed and gives no hint of meaning. I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one concept, which is the confusion I want to remove.

A rename has to reach every reference or the build breaks. That covers the class declaration and constructor, the field and constructor here, and the fields in ReaderAdBasePresenter and ReaderAdNewStylePresenter. It also covers the DismissAnimatorListener constructor parameter, the PrimaryDislikePopup field and constructor, the Kotlin AvoidDislikeClickListener, ExitAdDislikeClickListener and its doc comment, and the imports. Reflection, proguard keep rules, or string references to the old name probably deserve a search too. Nothing behavioural changes, so a successful compile plus the existing dislike-flow tests is enough to pin it down.